Several static fields on RenriLinMyApplication have names that misdescribe what they hold. `currentTemplateName` actually stores the theme's speed flag ("y"/"n"), and `mediaDirectoryPath` stores the theme info type. Rename them to say what they carry, so the gallery and Unity hand-off code can be read without misunderstanding.

In `openGallery`, the adapter checks `RenriLinMyApplication.currentTemplateName` against "n" to decide whether to show the gallery's video tab. It also passes the same value on as the `gallery_theme_speed` extra. Every theme click listener fills that field from `getThemeSpeed()`, so it is really a speed/video flag and not a template name. The misleading name invites misuse. The sibling fields have the same problem: `mediaDirectoryPath` holds `getThemeInfoType()`, and `pendingTemplatePath` holds the literal "StoryPost".

I'm renaming them to `themeSpeed`, `themeInfoType` and `templateKind` instead of adding comments, because the wrong names are read at many call sites. The change is purely a rename. The "n" and "y" comparisons, the intent extra key `gallery_theme_speed`, and the boolean logic all stay as they are. Every reader and writer has to switch over together: the theme click listeners, ThemeAdapter2, ItemActionListener, ActionClickListener, SwitchRunnable and this adapter, plus probably the field declarations themselves. The compiler will flag any reference I miss. A test should confirm that a theme with speed "n" still opens the gallery with the video tab shown.